Call sites across the models check for null-or-empty lists through `Empty.f`, and for strings and arrays through other single-letter helpers like `Empty.e` and `Empty.k`. In CourseSchedules, the seven add methods and `isEmpty()` all rely on `Empty.f`, and a reader cannot tell from the name what it checks. The wanted outcome is that these checks read plainly as "is this list null or empty". Behaviour must not change: null or empty input to an add method is still ignored, and `isEmpty()` still returns true only when every day has nothing.

Each `addXxxSchedules` method in CourseSchedules returns early when `Empty.f` says the incoming list is empty. Otherwise it appends the list to that day's list and re-sorts with `sortByTimeAscending`. `isEmpty()` ANDs the same `Empty.f` check over all seven day lists. The logic is fine; the trouble is that `f` tells a reader nothing. Judging by how it is used here and in the other models, it is the null-or-empty list check. The same cryptic style turns up as `Empty.e` on strings and `Empty.k` on arrays.

The `Empty` utility now has descriptive methods that treat null as empty. `isEmptyList(List<?>)` delegates to `isEmpty(Collection<?>)`, which returns true for null or `isEmpty()`. The day fields and parameters are `ArrayList<CourseSchedule>`, so `isEmptyList` fits. I use the list-specific name rather than the bare `isEmpty` overload for two reasons. It states the intent, and it matches the call in the other models I'm updating, such as Playlist, News, GetLivestreamsResult and the enum `getTitleFromList` helpers. I still need to confirm that `isEmptyList` treats null and empty exactly as `f` did. I expect it to, since both are used as null-or-empty guards, but I'll check before swapping it in.

Edge cases stay where they are. A null argument still returns before `addAll`, so no NullPointerException occurs. An empty argument still skips the sort. The early-return structure and the per-add full re-sort remain unchanged. In `isEmpty()`, the null-safety means a day field that happens to be null counts as empty rather than throwing. The only other touch in this file is that the `isEmpty()` expression gets longer, and I keep it spread over three lines.

Beyond this class, every other caller of `Empty.f`, `Empty.e` and `Empty.k` needs the same rename. I should search the project for leftover uses before dropping or renaming the old helpers. A test should check three things. Adding null or an empty list leaves the day untouched. Adding unsorted schedules yields time-ascending order, including after a second add. `isEmpty()` is true for a fresh instance and false once any single day has one entry.